The activity keeps its four template lists (simple masks, PIP frames, ABCD text frames and blur items) as raw, untyped ArrayLists. Every read has to cast the element back to the right item class by hand before it can reach framePath, maskPath or thumbPath. That is noisy, produces unchecked-type warnings, and lets the wrong kind of item be added to a list without the compiler noticing, so the mistake only shows up as a ClassCastException at runtime. I want each list to declare the item type it holds, and every read to drop its manual cast. Behaviour must stay exactly the same.

Right now simpleItems, pipItems, abcdItems and blurItems are declared as bare ArrayList, with the diamond operator on the right-hand side. Because the declared type is raw, get() returns Object. That is why the frame-loading code has expressions like ((AbcdItem) abcdItems.get(index)).framePath and ((MaskItem) simpleItems.get(index)).maskPath. The abcd thumbnail log line does the same with thumbPath. The casts are the only thing tying each list to its element type, and nothing stops an add() of the wrong class.

From the existing casts and the constructor call, the element types are clear. simpleItems holds MaskItem, pipItems holds PipItem, abcdItems holds AbcdItem (it is populated with new AbcdItem(overlayFile, thumb, baseFile)). For blurItems I will use BlurItem, going by its name and the class it is presumably filled with. I still need to check where blurItems is populated so I am not guessing wrong. The fix is to parameterize the four declarations and then remove the now-redundant casts in the logging line and in the text, simple and pip branches of the frame/mask loading. The field access stays identical, so the Uri.parse and Glide calls behave as before.

I could leave the casts in place after adding generics; they would compile, but keeping them defeats the point. I could also wrap the lists in a common interface, but the item classes have different fields and constructors. A shared supertype would be a larger redesign than this cleanup calls for. Plain type parameters are the smallest change that gives compile-time checking.

There is knock-on work to verify rather than assume. The lists are passed to adapters, for example new AbcdAdapter(getApplicationContext(), abcdItems). If those adapter constructors take raw ArrayList, passing a typed list still compiles. If they declare a specific generic type, it must match, so I need to look at each adapter's signature. Any other place in the class that adds to these lists, casts their elements, or assigns them to another variable should also be checked. An add of a mismatched type would now be a compile error rather than a latent crash, which is the desired outcome, but it has to be resolved if it exists.

Edge cases are minimal because generics erase at runtime. Index bounds behave as before: abcdItems.get(i) in the log still relies on i matching the number of items added before this one. The ordering of overlay, thumb and base in the AbcdItem constructor is untouched. Empty lists and out-of-range indices behave exactly as they did. The Glide callbacks, applyBitmap and loadingDialog handling are not part of this change.

Verification is mostly the compiler: the module should build with fewer unchecked warnings and no new errors. A behavioural check should load a frame in each of the text, simple and pip modes. It should confirm that the same frame and mask URIs are requested as before, and that the abcd thumbnail path still logs. A simple unit-level assertion can confirm that the lists hold instances of the declared types after population.